The profile drawer controller builds the navigation drawer through calls with unclear one- and two-letter names such as a_2, d_2, g, .a(...), .b(...) and e.c(...). Nobody can read what the drawer is configured to do or safely change it, and it blocks moving the drawer library to a current release. I want the same drawer, written against the library's public, readable API. That means the same header, the same items with their icons, colours and non-selectable state, the same divider, and the same click handling, open/close behaviour and cover-height limit.

Right now setupDrawer creates the drawer with a chain of opaque calls. It sets the activity and toolbar, inflates R.layout.drawer_content as the header, and adds six items around one divider. Each item has a name, an icon and, for the first four, an icon colour, and every item is marked non-selectable. A click listener receives an AdapterView position and passes it straight to handleDrawerItem, and the chain sets an initial selection of -1. Elsewhere the controller reaches the list, the header, the open state and closing through drawer.c(), drawer.d(), drawer.b() and drawer.a(). It sizes the cover image from e.c(activity). Each call has to be decoded from context, and a wrong guess silently changes behaviour.

I am moving the whole thing onto the library's readable builder. That means DrawerBuilder with withActivity, withToolbar, withHeader, addDrawerItems and build, plus PrimaryDrawerItem and DividerDrawerItem for the items. The field type becomes Drawer. I map each builder step one to one: name, icon, icon colour resource, icon tinting on, and selectable off. That keeps every item looking and behaving as before. withSelectedItemByPosition(-1) keeps the drawer from highlighting anything on open. For the rest of the controller, getRecyclerView, getHeader, isDrawerOpen and closeDrawer replace the letter calls. The cover cap uses DrawerUIUtils.getOptimalDrawerWidth, so the 9/16 ratio still applies to the drawer's width, and I update the comment to say so.

The click listener is the part that can go wrong. The new Drawer.OnDrawerItemClickListener takes a view, a position and an IDrawerItem, and returns a boolean. The list is a RecyclerView, so the position counts the header as a row. handleDrawerItem probably expects indexes counted from the first item after the header. I need to check its switch to confirm that before relying on it. So I subtract drawer.getAdapter().getHeaderOffset() rather than a hard-coded 1. The offset then stays right if the header is later removed or changed, and it reads as intent rather than a magic number. The divider still takes a slot, so the indexes of settings and about stay where handleDrawerItem puts them. I return false so the library keeps its default handling, including closing the drawer after a tap. That seems closest to how the old void callback behaved, but I should check it on a device.

The header offset is read inside the callback, where drawer is already assigned, so using the field there is fine even though build() runs later in the same statement. A tap on the header row itself would give index -1 after the offset. I should check that handleDrawerItem ignores values it does not recognise, or at least does nothing harmful with them.

Other places need attention too. The build file has to point at a drawer library release that exposes this API. The other files touching the drawer probably need the same treatment, and I should search for any remaining uses of the letter-named classes. The AdapterView import goes away because nothing uses it now. The listener callbacks for the status view's startActivityForResult with request code 8081, and the closeDrawer wrapper, only change which method they call.

A test should pin down that tapping each of the six items calls handleDrawerItem with the same index the old code produced. It should also confirm that tapping the divider or header does not trigger an action. No item should show as selected after opening or tapping. isDrawerOpen should report the true state, and closeDrawer should close the drawer. For a known drawer width, the cover's max height should equal 0.5625 of it, for example 225 for a width of 400.